The birth-date validation in EnquirStatusActivity uses local variables with unclear names, `sdfrmt` and `javaDate`, so the intent is hard to read. Please give them descriptive names so the parsing and round-trip check are easier to follow and maintain. Behaviour must stay exactly the same.

In the date-validation branch, the code builds a SimpleDateFormat with the "yyyyMMdd" pattern and parses strDate with it. It then formats the result back and compares it to the input, throwing a ParseException when they differ. This rejects dates that parse leniently, such as an out-of-range day. The names `sdfrmt` and `javaDate` say nothing about the role of each value. This is a birth-date check, since the error string just before it is submitdoc_error_invalid_bdate. So I'll rename them to `formatter` and `birthDate`.

This is a pure rename within one method. The pattern, the default `new Date()` initialisation, the round-trip comparison, the catch path returning false, and the final reassignment of strDate all keep their exact logic. I'm not switching to java.time or setLenient(false), even though either would tidy the check, because that would change parsing behaviour and widens the scope. No callers change since only locals are renamed. Any existing validation tests should pass unchanged. A useful test would cover a valid date, a malformed string, and an impossible date like day 32, to confirm that rejection still happens.